When the Blu friends screen handles responses for the two status fields, the app can crash or show pointless toasts. A message shorter than 15 characters, or a missing friends list, makes the offline branch throw. A successful status of "0" still pops up whatever message the server sent. The screen should stay stable and only show a toast when there is something meaningful to report.

In BluFriendsPresenter, for both status1 and status2, the offline path checks only that msg is non-empty. It then calls msg.substring(0, 15) and iterates over friends. A short server message throws StringIndexOutOfBoundsException. A null friends list throws a NullPointerException in the for-each. I want to widen the guard to require msg.length() >= 15 and friends != null. Without those, imei stays empty and the toast falls back to wearer.getWearerName(), which is already the existing fallback. I'd rather not try/catch the substring, because an explicit length check says exactly why the match is skipped.

The other problem is the else branch. It toasts msg for any status that Utils.isNotOnLine rejects, including "0". "0" is probably the success code here, so users see a redundant message on success. I'll change the else to else-if not "0". I'll use "0".equals(status) so a null status doesn't throw. Both blocks are duplicated, so both must change identically. Extracting a shared helper would be nicer, but that is a bigger change than the fix needs.

Tests should cover:
- a 14-character msg with an offline status falls back to the wearer name;
- a null friends list does not crash;
- status "0" produces no toast;
- other non-offline statuses still toast a non-empty msg.